When runtime probes come back late, after the deadline has already passed the collected runtime data to the done callback, they still write into that same object. The submitted feedback can then change after it was handed over. Once results are delivered they should stay fixed.

Right now `finish` uses `finished.compareAndSet` outside any lock. It puts `simulation` into `runtime` and calls `done(runtime)`. Each probe callback does take `synchronized(runtime)` before calling `collect`, but it never checks whether finishing has already happened. So if the deadline fires first, a slow probe can still write into `runtime`, or `simulation`, while `done` is using it, or after `done` has returned. The probe lock alone doesn't stop this, because `finish` never takes that lock.

I'll flip the flag and add `simulation` inside `synchronized(runtime)`, and have probes skip `collect` when `finished` is set. Because both checks run under the same lock, a probe either lands before the hand-off or is dropped. `done` itself should run outside the lock, so that a slow consumer doesn't block the probe callbacks. A test should let the deadline fire, deliver a probe result after that, and assert that the runtime passed to `done` gains no new key. It should also check that `done` still runs exactly once.